The tips dialog builder lets callers set the confirm button's text color, but not the cancel button's. The cancel button always shows its default color, so screens that restyle the cancel background cannot give it readable or on-brand text. Callers should be able to set the cancel button's text color through the builder, just as they do for confirm.

Today TipsDialogBuilder keeps a nullable confirmTextColor with a setter, and setTextColor is an alias for it. When the dialog is built, btn_cancel gets its text, gets its background only if cancelBackground is non-null, and gets its visibility. Nothing touches its text color, so whatever the layout defines always wins. I'll follow the confirm pattern. I add a boxed Integer cancelTextColor and a setCancelTextColor setter that returns the builder. At build time I call setTextColor on the cancel view only when the field is non-null. That way builders that never call the setter keep the layout's color.

I won't widen setTextColor to cover both buttons. Existing callers depend on it affecting only confirm. An int with a sentinel value would also be worse, since every int is a valid color. Hidden cancel buttons, for example when cancelText is empty, can still take the color harmlessly. A test should check that the cancel text color is applied when the setter is used and left at the layout default otherwise.